In the map preview handler, the `flow.FlowUtils` import is aliased to the opaque name `L_2`. Call sites then read as `L_2.emitEvent(...)`, which hides what the helper is. Reference the utility by its real name so the error-dialog path is easier to read and search for.

Right now `MapPreviewHandler` imports `flow.FlowUtils` under the alias `L_2`. In the `1 ->` branch it refreshes the token through `viewModel.tokenRepository.refreshToken()` and then calls `L_2.emitEvent(viewModel.navigationEvents, ShowErrorDialog(ErrorDialogV2.Type.Custom))`. Nothing about `L_2` says it is a flow helper, and a search for `FlowUtils` usages misses this call. The other aliases in the file, `MapPreviewBinding`, `CustomDataDetailFragment` and `PlaceDetailFragment`, at least carry meaningful names. This one is unclear.

The fix is to drop the alias, import `flow.FlowUtils` directly, and call `FlowUtils.emitEvent` with the same arguments. The behaviour does not change. I still need to check the rest of the file for other `L_2` references, because any I miss will stop compiling. I should also confirm that no other `FlowUtils` symbol is imported, which would clash with the bare name. Compiling is the main check. An existing test around the `1` branch should still see a `ShowErrorDialog` with `Type.Custom` on `navigationEvents`.